The shaped recipe registrations in this class wrap every pattern key in an explicit Character.valueOf(...) call. That makes the long one-line recipe arrays harder to read, and the style of the shaped calls no longer matches how a recipe is usually written. I want the pattern keys written as plain char literals, so that each recipe reads as pattern strings followed by letter and ingredient pairs. This is a readability cleanup only. Every recipe must keep the same output, pattern, ingredients and empty slots, and the smelting and shapeless recipes must stay as they are.

Right now the two shaped recipes, the one that outputs Item.field_77804_ap and the one that outputs Item.field_77765_aA, pass their key characters as Character.valueOf('X'), Character.valueOf('O') and Character.valueOf('Z'). Each key sits inside an Object[] next to the pattern strings and the ingredient. GameRegistry.addRecipe reads that array as a few pattern rows, then pairs each key character with the ingredient that follows it. The explicit boxing adds nothing. Inside an Object[] initializer, Java autoboxes a char literal to a Character on its own, so 'X' and Character.valueOf('X') put an equal object into the array. The wrapper is just noise that makes these long lines harder to scan.

So the fix is to write the bare char literals. I thought about pulling each recipe into a helper or named constants, but that would be more than the task asks for and would break the pattern the rest of the file follows. Replacing the call with the literal in place keeps each recipe on one line and keeps it recognisable.

The thing to watch is that the key stays a char. If I wrote "X" (a String) by mistake, the recipe parser would probably read it as one more pattern row and the recipe would break. So each key must stay in single quotes. The pattern rows "XX ", "XX " and "XXX", "XOX", "Z Z" keep their trailing and middle spaces exactly, because the comments depend on them: the third column stays empty, and so does the bottom-middle slot. The ingredients Block.field_71940_F, Item.field_77770_aF, Item.field_77702_n and Item.field_77717_p keep their place after their letters. The shapeless and smelting calls around them stay as they are, and no other file needs to change.

A test, if one exists, should check that both recipes still register with the same dimensions and ingredient mapping as before. The first should be a recipe that is three columns wide with only the first two columns filled. The second should be a three-by-three with X, O and Z in the right slots and the bottom middle empty. Building the project is also a useful check, because it confirms the literals autobox as expected.